HTTPS pages loaded through the HTTPDNS-aware WebView client break. The client swaps the hostname in the URL for a resolved IP even on HTTPS, which breaks certificate and host matching, so those requests fail. HTTPS loads should keep their hostname, and plain HTTP should keep using HTTPDNS.

In both request-interception paths of HttpDnsBridgeWebViewClient, the code opens a connection and asks httpDnsService.a for an IP for url0's host. Whenever an IP comes back, it rewrites the URL with replaceFirst, swapping the host for the IP, and opens a new connection to that URL. It does this whatever the scheme is. For HTTPS the connection then targets a bare IP, so the TLS handshake and hostname checks no longer match the server's certificate, and the page load fails.

The smallest fix is to add a check to both conditions so the host is only replaced when scheme equals "http", ignoring case. HTTPS then falls through to the connection already opened on the original URL. I could make HTTPS work over the IP by setting SNI and a hostname verifier, but that is a much bigger change. A `scheme` variable is probably already in scope in both methods, and I still need to confirm that it holds the request URL's scheme. Tests should check that an http URL with a resolved IP is still rewritten, and that an https URL keeps its host even when HTTPDNS returns an IP.